Several Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree and collects every Compose semantics node under it. The copies are identical, so any fix has to be repeated in each test class and they can drift apart. The tests should share one helper instead.

Right now CollectLevelTest has a private `nodes(root: View)`. It walks the view hierarchy recursively. Wherever it finds a `ViewRootForTest`, it adds the `unmergedRootSemanticsNode` from that view's `semanticsOwner` and every child below it. The same body appears word for word in ShareToChatTest, WorldDetailDialogTest, CoEditInviteTest, CollectRatingTest, SearchBoardsTabTest and CreateCollectBoardTest, and probably in more classes. The `pay` package already holds shared test helpers such as `waitForMovingClock`, `latestToastText` and `hasNoRunningRequest`. So I'll move `nodes` there as a top-level function and import `pay.nodes` in each test. The shared version keeps the same signature and the same unmerged traversal, so call sites don't change.

In this file I'll delete the private copy and drop the `ViewRootForTest` import, which only it used. I'm keeping the `View` and `ViewGroup` imports for now. Whether other code in the file still needs them needs a look, to avoid unused imports. I also have to make sure no test keeps a private `nodes` next to the import, since the local one would take precedence over the imported one. No new test is needed. The existing tests, if they pass unchanged, would show that the shared helper finds the same nodes.